The weekly activity pie chart in the sport center screen is almost empty. The moved share is computed as a fraction of the week, while the rest is computed as 100 minus a share that is always zero. The two slices should be percentages that add up to 100.

Today values[0] gets totalMoveOfWeek/168, formatted with the "#.00" pattern, so 8.4 hours becomes 0.05. That is a fraction of the week, not a percentage. movePercentWeekly is declared as 0.0 and never assigned, so values[1] is always 100. The pie then shows a tiny moved slice next to a full 100 remainder. The existing comment admits it only works because getPieView raises any share between 0 and 1 to a visible slice. The cause is that the fraction is never multiplied by 100 and never stored in the variable used for the remainder.

I am computing totalMoveOfWeek/168*100 once, rounding it through the same DecimalFormat, storing it in movePercentWeekly, and using that one variable for both slices. That way they always sum to 100, and 8.4 hours gives 5.0. getPieView probably still needs a look, since its special case for shares between 0 and 1 now applies only to very small weeks. A test should check that 8.4 hours gives 5.0 and 95.0, and that zero hours gives 0 and 100.